When several requests go out at the same time through our secure async HTTP client, some of them fail with "Connection has been shut down". Concurrent requests should run independently of each other and finish normally, without one request's connection leaking into another and breaking it.

SecureHttpClient extends AsyncHttpClient and only sets up the SSL socket factory. The per-request plumbing is inherited. AsyncHttpClient probably passes the same HttpContext instance to every request it dispatches. The comment I plan to write states the cause: in a shared context, concurrent requests read each other's connection from it. One request can then pick up a connection that another request has already shut down.

The least intrusive fix is to override newAsyncHttpRequest and give each request a fresh BasicHttpContext whose parent is the shared context. Lookups still fall through to shared attributes such as a cookie store. Attributes written during execution, like the current connection, stay local to that one request. I prefer this to swapping out the client's shared context, because that would drop whatever defaults are configured on it. Nothing else needs to change. A test should fire several overlapping requests and check that none fails with the shut-down error, and that cookies set on the client still reach each request.